The FTP storage panel has fallen behind the shared code it relies on. The common dialog, the app-level "opened from" tracking call and the FTP account record have all been reworked, and the Dropbox, Google Docs and WebDAV panels have already moved over. The FTP panel still uses the old shapes, so it no longer builds with the rest of the app. It should work exactly as before. Opening a downloaded file should still record "openfrom_storage". The upload prompt should still show the account name and the checkbox choice. Downloads should still connect to the account's URL.

Today the FTP list reaches into the old API in three ways. It builds its upload prompt with `ConfirmDialog`, giving it the send caption formatted with `ftpFiles.account.server.name` plus the "send choice" checkbox text. It tags opens with `OfficeApp.getInstance().setOpenFrom("openfrom_storage")` in both `openFileHandler` and the download task's `onPostExecute`. It opens the FTP connection with `ftpFiles.account.server.url`. The shared code now offers `CheckBoxDialog`, `trackPageViewNamed`, and an account whose details sit under `entry` rather than `server`. The sibling panels have been switched to these, so this file is the one left out.

I'll follow the same mapping the other panels use and change nothing else. `CheckBoxDialog` takes the same constructor arguments here. I keep the `setOnConfirmListener` call, as the Google Docs panel does. Dropbox calls `setPositiveListener` instead, so I still need to check which listener setter `CheckBoxDialog` exposes, and whether both exist, before I rely on it. The tag string "openfrom_storage" stays the same so that analytics on storage opens keep working. The `openFile(path, true)` calls already use the right name in this file. Only the tracking call in front of them changes. The port, username and password still come from `file.getClient()`. Only the host URL moves to `account.entry.url`.

Other places that read `account.server` for FTP accounts probably need the same move to `entry`. I should search for them. A test should check three things. First, both open paths record "openfrom_storage" before opening the file. Second, the upload prompt's caption contains the account's name. Third, confirming the prompt still passes the checkbox choice through to the upload. A download should also reach `FTPConnector.connect` with the account's URL and the client's port and credentials.